The alarm notification and update-event code in this file goes through helpers whose names are unclear (ig1, kg1, x90) and whose fields are single letters (k, r, t, u, s, j, m). Nobody can tell what a line like "builder.s = 1" does, which makes the notification hard to review or change. The code should instead read in the standard AndroidX notification-builder and EventBus terms, with the same notification and the same event. Callers elsewhere also need to get the DB helper, and to schedule or cancel an alarm, by passing a Context as an ordinary argument rather than calling an extension function.

Today buildAlarmNotification creates an ig1 on "blood_alarm_channel" and fills it by assigning bare fields. It sets a boolean k, the icon on the inner x notification, a colour r, two booleans o and p, the views t and u, a style from kg1 through d(), the integers s and j, auto-cancel through c(true), and the group m, then builds with a(). createMainPendingIntent posts BusEventUpdate(true) through x90.b().h(...). The behaviour may be right, but the meaning lives only in field letters. AlarmReceiver and TestService repeat the same pattern, and AlarmReceiver has a comment that tells readers to keep its builders in step.

I want to rewrite each assignment as the named NotificationCompat.Builder call and keep every value: the channel id, the small icon from R.mipmap.ic_launcher, the red colour, the custom content and big content views, DecoratedCustomViewStyle, visibility 1, priority 1, auto-cancel, and the "blood_alarm_group" group. The build then goes through build(). For the event I want EventBus.getDefault().post with the same BusEventUpdate(true). I could wrap the unclear helpers in thin, well-named adapters, but that keeps a dependency that means nothing to a reader. The standard APIs are already what the comments describe, so I use them directly.

The behaviour has to stay exactly as it is. The no-op "notification.flags = notification.flags" stays. The event still fires whenever the main PendingIntent is built, not when the user taps it, and the comment that says so stays. The channel must still exist from API 26. A separate helper that creates that channel is probably taking on that job. AlarmReceiver's two builders and TestService get the same translation so the three stay in step. TestService sets mNotification directly, which needs a look to confirm it is reachable from Kotlin. The new top-level getDBHelper(context), cancelAlarm(context, alarm) and scheduleAlarm(context, alarm) only forward to the extension versions, so they add no logic of their own.

A test should build the type-0 notification and check the result: its channel id, its group key, FLAG_AUTO_CANCEL set, its priority, and that the custom views are attached. A second test should subscribe to EventBus and check that calling createMainPendingIntent delivers BusEventUpdate(true). A third should check that the plain-function wrappers hand back the same DBHelper.instance and schedule or cancel the same PendingIntent as the extension forms.